The member registration endpoint accepts a verification code that is not tied to the phone number it was sent to. Once a code is issued it can also be used to register any number of accounts in the same session. A registration request with no verification code at all fails with an error instead of the normal "验证码输入不正确" refusal. The code-sending endpoint also lets the same number be sent codes back to back with no waiting period. I want a code to be valid only for its own phone and for a single registration, a missing code refused cleanly, and repeat sends to a number throttled.

Today `saveMember` reads `verificationNumber` from the session and calls `memberDto.getVerification().equals(verificationNumber)`. Nothing in that check looks at `memberDto.getMobilephone()`, and the session attribute survives a successful `memberService.register`. A single session can therefore register a second account with the same code, and a code sent to one phone works for any phone the client claims. If the body omits `verification`, the call is made on null, so the client never gets the usual "验证码输入不正确，请重新输入" answer. On the sending side, `getVerificationNumber` generates and sends a new code on every request, with no check on the number's format or on how recently it was last used.

In the controller I plan to store the phone next to the code as `verificationPhone` when sending. Registration will then require a non-null stored code that equals the submitted one and a stored phone that equals the submitted `mobilephone`. After a successful `register` I remove `verificationNumber`, so the code cannot be used a second time. Flipping the comparison to `verificationNumber.equals(memberDto.getVerification())` after a null check handles a missing code without a separate branch. For throttling I use a `ConcurrentHashMap` from phone to send time with a 60-second `RESEND_INTERVAL`. `putIfAbsent` makes the check and the claim a single step, and stale entries are pruned on each call so the map does not keep growing. I keep this per phone rather than per session, because a new session would otherwise get around the limit. A malformed number is rejected before it reaches the map.

The test in `PlatformClientTest` needs to pin all of this down. The existing flow already sends one code for 13800000000 through the stubbed SMS provider. Immediately after that I send a second request for the same number in the same session and expect a reply starting with "验证码已发送，请". That request has to sit inside the existing try block, before the endpoint and provider are restored.

The register calls are about to multiply, so I'll factor them into a `register(session, username, phone, code)` helper that returns `ResultActions`. It builds the body from a map rather than concatenating strings, so a null code serializes as a JSON null, presumably through the `json` helper the base test probably provides; that needs a quick check. The cases to cover are:
- a wrong code is refused;
- the right code with 13900000000 is refused;
- a null code is refused;
- after those three, no member exists;
- the right code with the right phone returns "1" and creates a member with nature "0" and the encoded password;
- reusing that code for a fresh `unique("reg")` username is refused and creates nothing.

One edge case is the throttle map being an instance field on a singleton controller. Other tests that send to 13800000000 within a minute would collide with it, so the number each test uses probably needs a look. The wrong-code calculation wraps 999999 to 100000, and I keep it as it is.